In the CSV data receiver, the per-row flag that decides whether a row is kept is named `geometryTypeNotMatched`, but `true` actually means the geometry matched and the row is added to the list. A comment has to warn readers about this. The flag should carry a name that says what it means, so readers, and the trace output, are no longer misled. Loading behaviour must stay exactly as it is.

At the moment each row starts with `geometryTypeNotMatched` set to false. It becomes true in only two cases: when the LOCATION check succeeds (or `geometryType == 7`), or when the source has lat/long columns and `geometryType` is 7 or 1. The trace log prints it under "Is Geometry Type is Matched", and `list.add(dataMap)` runs only when it is true. So the name says the opposite of what the value means, and the existing comment opens with "Despite its name" to make up for that. That is a trap for anyone who edits the filtering later.

I'll rename the flag to `geometryTypeMatched` everywhere it is used and keep every condition and assignment as it is. I won't invert the variable and the checks, because that would mean rewriting the logic and could change which rows get kept. I'll drop "Despite its name" from the comment but keep the note that a row passing neither check is dropped with no error record. The variable is local, so no other code needs to change. A test should confirm that rows passing either check are still loaded, rows failing both are still dropped, and the trace value is the same as before.